In the receiver that brings up the helper app, the local intent built for ACTION_MAIN with the launcher category is called launcherIntent. That name sits right beside launchIntent from the package manager and is easy to misread. It should be renamed so the two are clearly told apart, with no change in behaviour.

Right now the receiver asks the package manager for the launch intent of "com.lorrilia.helper" and stores it in launchIntent. It then builds a second intent, launcherIntent, with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. It copies the component over from launchIntent, starts that activity, and posts a delayed Runnable to open a page. The two names differ by only two letters, so a reader can easily pass the wrong one to setComponent or startActivity. I'm renaming the built intent to mainIntent, after its ACTION_MAIN action. That keeps launchIntent as the package manager's result. Renaming that one instead would also work, but it already matches the API it comes from.

This is a pure rename inside one method, so the flags, category, component and call order all stay the same. I still need to check the delayed Runnable and any code after it for further uses of the old name. It probably has none, but a missed use would stop compilation. A test only needs to confirm that the activity started still carries the helper's launch component and FLAG_ACTIVITY_NEW_TASK. The null case for getLaunchIntentForPackage is unchanged and out of scope.